The topic detail screen crashes when a topic's item list is present but empty. The banner section assumes at least one entry, because its caption reads the first one. An empty list should simply skip the banner so the page renders instead of crashing.

In TopicDetailAdapter, the header branch binds the banner whenever item.getListItems() is non-null. It then shows first_link and first, takes the Banner from R.id.banar, and sets a caption that reads entry 0. The comment claims a non-null list must hold an entry, but nothing enforces that. An empty list from the server or a model probably reaches this code and fails on the index-0 access.

The simplest fix is to widen the guard to require a non-empty list and to fix the comment so it states that rule. I prefer this to guarding only the caption read, because a banner with no pages and a blank caption is no better than hiding it. A test should bind an item with an empty list and check there is no crash. It should also check the banner still binds for a one-entry list.